The SDK's date helper class in com.quadavan.utils is called DateUtils2. The "2" suffix is unclear and suggests some other, primary class. It should carry the plain name DateUtils, and every caller should use that name, so the utilities are easier to find and read.

The inbox header row builds its day label with DateUtils2.formatRelativeDay(Long.parseLong(timestamp)). Many other classes call DateUtils2 as well, mostly getUtcTimeMillis, plus formatTime12h in the child row. The class itself is final with a private constructor and holds only static helpers: UTC time, midnight of today and yesterday, the inbox day labels, and a 12-hour time format. The suffix adds nothing, so I'm renaming the class to DateUtils instead of adding a second class or delegating wrapper. Keeping both names would leave two entry points for the same helpers.

The rename has to reach every import and call site together, or the build breaks. That covers this header row, the child row, ActivityPresenter, UserInfoManager, ActivityResponseUploader, BKAppStatusUtil, CrashReporter, and probably more files beyond these. I should also check that no other DateUtils import, such as android.text.format.DateUtils, sits in the same file and clashes. Behaviour must not change, so a test should pin formatRelativeDay's output for today, yesterday and older timestamps against the renamed class.